The checkout test covers cart totals, payment method, address and order placement, but it never exercises delivery scheduling. A customer picks a delivery date and time on the checkout screen, and that choice has to reach the server with the order. Nothing checks that today, so a broken picker or a wrongly formatted value would go unnoticed. The wanted outcome is a test that picks a date and time through the real dialogs and confirms the placed order carries that exact delivery date and time.

The cash-on-delivery checkout test builds a cart page with two items priced 199 and 299. It checks the "498.0" subtotal and the "522.9" total, places the order, and then inspects the JSON the fake store received: products, payment method, address id, the cleared cart, and the stored order id. The checkout's dateText and timeText fields are never touched, so the order's deliveryDate field goes unchecked. Whatever the screen sends by default, or any formatting slip in the pickers, would pass.

I want to drive the pickers the way a user would instead of setting the text fields directly. Writing the text straight into the fields would skip the listener code that does the formatting, which is exactly what I want to cover. So I click dateText, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate(2026, 11, 24) and press the positive button. The month is zero-based, so 11 means December. I then wait until the date_edtxt text starts with "24-12-2026". I use startsWith because the field may hold more than the date, and I wait because the update may not be synchronous. The time dialog works the same way with updateTime(19, 30).

The assertion that pins this down is that the order's deliveryDate equals "24-12-2026 7:30 PM". That checks the day-month-year order, the 12-hour clock without a leading zero on the hour, the PM marker, and the single space joining date and time. The cast to TimePickerDialog also assumes the time field opens the platform dialog, which I should check in the checkout activity. I also need imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.